The reader closures for GetSavedCardDetailQuery import Apollo's ResponseReader under the alias handleOnBackPressed. That name reads like an Android back-navigation callback and makes the closures hard to follow. The reader type should appear under its real name so the signatures say what they mean.

Each closure object here, such as GetSavedCardDetailQuerySavedCardCompanionInvokeTypeClosure1x1, extends Lambda and implements Function1 from the reader to a query type. Its invoke simply hands the reader to the matching companion, here GetSavedCardDetailQuery.Type.invoke. The reader type is imported as com.apollographql.apollo.api.internal.ResponseReader but aliased to handleOnBackPressed. The alias is unclear and misleading, and it has no use: no other ResponseReader name clashes in the file, so the plain import works. I drop the alias and write ResponseReader in both the Function1 type argument and the invoke parameter.

The alias is file-local, so the change has no effect on binary shape or behavior. The sibling closures for Expiry, Artwork1, Artwork2, SavedCard, TokenisationMessages, FinalAppealDetails and TokenisationKnowMoreDetails get the same fix so they stay consistent. I still need to search for any remaining uses of the alias. A compile of the module is the real test, plus an existing parsing test of GetSavedCardDetailQuery if one covers this closure.